The datawarehouse common factory still offers creation methods for data descriptors and view descriptors, and the model class still exposes per-role permitted operations. These look like leftovers that nothing should depend on any more. They should go, so the API surface matches the descriptor kinds actually supported and stale entry points stop being available.

Today DatawarehouseFactory, an EFactoryImpl, has createDataDescriptor and createViewDescriptor. Each casts the result of create() on the matching DatawarehousePackage classifier to IDataDescriptor or IViewDescriptor. Alongside them sit creators for item, field, table and snapshot descriptors. I want to drop only the data and view creators. The IDataDescriptor and IViewDescriptor imports go with them, because no remaining code in this class uses them. DataDescriptorImpl is still imported, so I'll leave that import alone and only probably revisit it later. In AbstractModel, getPermittedOperations(roleId) read fPermittedOperations and fell back to an empty set; I'm removing that accessor in the same sweep.

Deleting the methods is better than deprecating them, because keeping them would leave callers on a path I'm retiring. The risk is callers elsewhere in the project. I still need to search for createDataDescriptor, createViewDescriptor and getPermittedOperations and fix or remove each use. A compile of the dependent bundles is the real test. Beyond that, a factory test should check that item, field, table and snapshot descriptors are still created with the right types.